The speedup screen's view model uses names that say the opposite of what the code does. The command and event behind one button are named for stopping, but the button opens the camera. The two one-time tip dialogs (background protection and double tunnel) hang off flags named for starting, stopping, Wi-Fi and finishing. I want the names to match the behavior, with nothing the user sees changing.

Right now `stopCommand` fires `stopSpeedupEvent`, and the fragment answers that event with `openCamera()`. The binding class reads `viewModel.stopCommand` and wires it to `mboundView1`, so that view opens the camera. The tip logic is worse. `isDoubleTunnel` is loaded from `isAppBackgroundTips()`, and `isWifiOnly` is loaded from `isDoubleTunnelTips()`. `isStarting` and `isStopping` only record whether each dialog has been shown this session. `finishEvent` shows the background dialog, `showMessageEvent` shows the double-tunnel dialog, and `noticeEvent` triggers `checkPermissions()`. I'm going to rename each one for what it does. The stop command and event become `openCameraCommand` and `openCameraEvent`. The swapped booleans become `showBackgroundTip` and `showDoubleTunnelTip`. The session guards become `backgroundTipShown` and `doubleTunnelTipShown`, and the events are renamed to match.

Every use has to move together. That covers the base view model, the fragment observers, the checkbox handler that writes `setAppBackgroundTips`, the permission check and the condition in `SpeedupFragmentViewModel.onComplete`, and the generated binding, whose local and `onClickCommand` call for `mboundView1` now take `openCameraCommand`. The `false` argument and the null-view-model path stay as they are. The thing I must not get wrong is the pairing of each flag with its cache getter and its dialog, because the old names hid which one was which. The layout XML probably refers to `stopCommand` too and still needs a look. A test should check that clicking that view still opens the camera. It should also check that each tip shows at most once per session and is skipped when the user has opted out, and that the double-tunnel tip is also skipped when double tunnel is already on.